The elite copy panel no longer builds against the current UI and graphics framework. The shared classes it uses have been renamed: the button listener setter, the list container's add method, the text drawing and measuring helpers, the texture loader, the image and task manager reached through App, the debug logger, and the GameData getters for gold and stamina. Until the panel is brought in line with those names, the whole module fails to compile. The panel should look and behave exactly as it does now, including its costs, colours, list sizes and texture release.

The panel wires its enter, sweep, reset and city-close buttons with setListener. It adds drawers to its ItemList views with addItem and sizes its lists from Tools.fontHeight. It draws through GlDrawer.get(gl).drawString, measures labels with Tools.stringWidth and draws the background with drawRegion. Its textures come from ResourcePool.load and ResourcePool.loadGray. The loading icon, the pending icon and the two texture groups are released through App.getInstance().getGlImageArray(). Costs and the stamina bar are read from GameData.getGold() and getStamina(). The surrounding framework has moved on: other classes now extend Widget, implement ClickListener and use Button2 and ItemList. The old call sites in this panel therefore no longer resolve.

The fix is a rename pass. I will not add adapters or wrappers that keep the old names alive. An adapter would hide the migration and leave two vocabularies in the codebase. This class has no logic of its own tied to the old names, so direct renames are the smallest change. The button listeners become setClickListener and addItem becomes addChild. fontHeight becomes getFontHeight and stringWidth becomes measureText. drawRegion becomes drawPart with the same arguments. The release, releaseGroup and addTask calls move to getGameView(). DebugLog.log becomes DebugLog.logCall, and GlDrawer.get becomes GlDrawer.getInstance. The closeButton listener with DialogCloseClickListener4 keeps setListener. I want to confirm that this still matches the framework it is built against.

Text drawing needs more care than a blind rename. Most single-line labels move to drawText4: the cost line, "今日次数已用完", the sweep string, the picker title, the current-city heading, the stamina value, the copy name, the drop header and the empty-city message. The city name next to the title background and the pulsing "切换" label keep drawString and drawStringAlpha and only gain getInstance. I should check that the new drawer still offers those two methods with the same argument order. The anchor values passed through (3, 6, 10, 17, 20) must stay untouched, because they decide where each label lands.

The GameData renames have to mean the same thing. The reset cost is shown in 金锭 and turns red when copyCost is greater than the gold value. That comparison should now read getGoldHammer(), and I want to confirm that this is the same currency. The required-force check and the stamina bar text move from getStamina() to getEnergy(). GameData.maxStamina keeps its name, so the bar still reads energy over maxStamina. The greater-than comparisons stay as they are, so a cost equal to the balance is still shown in the normal colour.

Texture loading has an edge case. The two loadGray calls (the ace stage mirror and the grey button background) become the three-argument getTexture overload with true. I need to confirm that this overload still produces the grey variant and does not just hand back the cached normal texture for the same path. The group keys stay the same. menu_bg49 and menu_bg33 remain under -getViewId(), the rest under getViewId(), and opt01/opt02 under -19. recycle() still releases only the two view groups, so the -19 group's lifetime is unchanged. The paint handling in the description area also stays as it is: the size is set to 18 for the title and measurement, then back to 15.

Once this compiles, I would like a check that opening the panel loads every texture, including both grey variants. The drop list should still be seven times the font height plus line gap tall and scroll when the content is taller. The cost text should turn red when the cost exceeds the player's gold, and the sweep text when the required force exceeds energy. Closing the panel should release the loading and pending icons and both texture groups, and queue ClearSelectionRunnable. The sibling screens being migrated alongside this one probably need the same checks.